Compiled callers look up the shared text input in UiComponents by the name TextInputField, and no entry point under that name exists today, so those screens fail to find it. Callers need that name to give the same text field the other existing names give.

UiComponents exposes static entry points for compiled callers that pass their own Composer, changed and default ints. Several of them, including TextInput and the overload just above it, only forward to the private inputTextField helper with the same parameters: value, onValueChange, placeholder, modifier, maxLines, transformation, options, actions, trailing, composer, changed, default. What is missing is one more name for that same field, TextInputField, which the callers look up directly. I cannot rename an existing entry point, because its current callers would break. I also should not make a second copy of the field's body, since two copies could drift apart.

So I will add a @JvmStatic TextInputField with exactly the TextInput parameter list and types, and have it forward to inputTextField. It has to be static and keep the parameter order, or the callers' lookup will not match. A test should check that TextInputField and TextInput give the same field for the same inputs, including the trailing being null and the modifier being null.